The app's bottom tab bar has no way to reach the live broadcast setup. The setup screen exists: title, TikTok category, resolution and frame-rate chips for the chosen camera, the selfie picture-in-picture and the creator rewards card. But nothing in the tab host opens it, so users cannot set up a LIVE from the app. A "Live" tab is wanted alongside Home, Assistant, Stream and Settings, showing that screen and acting on the shared live view model.

Today the tab host keeps a list of Triples holding a kind, a label and an icon. For whichever tab is selected, it calls PickerContent with the wearables and live view models, a 0, and that tab's kind, then invokes the result with currentComposer. This happens inside key(selected), so a tab switch replaces the screen. The kinds in use include 1, 2 and 3. I add a "Live" Triple with the LiveTv icon and append it last, so the indices of the existing tabs stay the same. Its kind is a private LIVE_TAB constant set to 10, which probably does not clash with anything PickerContent dispatches on.

I could teach PickerContent a new kind, but its dispatch is hard to follow. The live screen is an ordinary composable, AppScreens.showLiveScreen(liveViewModel), so I branch in App. When the selected tab's kind is LIVE_TAB I call that function directly. Every other kind still goes through PickerContent exactly as before. The branch stays inside key(selected), so the Live screen gets its own group like the other tabs. AppScreens has to gain showLiveScreen and the labels it uses. A Robolectric test should press "Live" and check that the setup texts appear, among them "Broadcast setup", "Title for your next LIVE" and "504p". It should then press the "504p" chip and assert that LiveViewModel.captureQualityFlow holds "504p", which shows the screen reaches the activity's view model.